On the player screen, the previous and next buttons step by window index with no bounds check. Tapping previous on the first song, or next on the last, asks the player for a position outside the queue. At the ends of the queue those taps should do nothing and the current song should stay put. Separately, the once-a-second refresh timer keeps ticking and logging after the player screen is closed. It should stop when the screen is destroyed, so a closed screen does no more work.

Right now the previous button calls seekTo with getCurrentWindowIndex() - 1, and the next button calls it with getCurrentWindowIndex() + 1. Neither checks the index. On the first song that means index -1, and on the last song it means one past the end of the queue. A comment already says these step by plain window index rather than shuffle order, so I keep that behaviour. I only guard each end: step back only when the index is greater than 0, and step forward only when it is below getMediaItemCount() - 1. I could use hasPrevious/hasNext-style player helpers instead, but those follow shuffle and repeat order. That would quietly change which song the buttons pick, so the explicit index bounds fit the current design better.

The refresh in while_true() is an anonymous CountDownTimer that runs for 1,000,000,000 ms and ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. Each tick logs under the "Position" tag and touches the player. I'll keep it in a field and cancel it in onDestroy. One thing to check is whether onDestroy can run before while_true has assigned the field. If it can, the cancel call needs a null check.

For tests, I seek to index 0 and tap previous, then check the index is still 0. Then I seek to the last index of a five-song queue, tap next, and check the index is unchanged. For the timer, I check that "Position" logs appear while the screen is open. Then I destroy the activity, clear the log, let time pass, and assert that no new "Position" entries show up.